In the free-user and paid-user screens, the area filtering methods hold an area's id in a local variable called `name`, so it reads as if customers are matched by area name. Readers can misunderstand the filter. The variable should be renamed to say what it holds, and filtering behaviour must stay exactly the same.

In FreeUserActivity, both FliterUser and FliterUserSerchAndArea get an entry from TempData.areaListMap at the selected position minus one. They read its "id" field into a local named `name`, then keep customers whose "area_id" equals that value, ignoring case. The name is misleading. The value is an id, compared against an id field, and a later reader could easily "fix" the code to compare against an area name. PaidUserActivity has the same two methods with the same misnomer, so I rename `name` to `areaId` in all four places to keep the screens consistent.

This is a rename of a local variable only. The lookup index, the equalsIgnoreCase comparison, and the lists that receive matches (userFilterListMap and doubeFilter) all stay the same. I leave the misspelled method names alone, because other callers probably depend on them. A test should pin down that filtering by a given area position returns the same customers before and after.